Several parts of the camera-kit stream layer call the core stream class by names it does not offer. ResultHolder, SwitchingSupplier's tracker kind and the lens layer transformer all use such names, so those callers cannot be built or used today. The stream class should answer to every name they use, each one behaving exactly like the existing operator it corresponds to. The layer also needs two things it lacks today: a stream that is subscribed again each time it fails, and a view of a stream as a backpressured processor source. Without these, lens and configuration loading cannot be wired up.

Observable3 already has the operators these callers need: concat, switchMap, map, filter, ofType, observeOn, subscribe with a StreamObserver, and subscribe with three callbacks. The callers simply use other names for them. They call select for concat, subscribeWith for both switchMap and the three-callback subscribe, and collectWith for filter. They also call getScheduler for ofType, createLens for observeOn, and observe for subscribe. There are also plain variants: mapWith, filterWith and switchMapWith. Two pieces are genuinely missing: a retrying form of the stream, and a way to get it as an AbstractProcessor.

I could rename the call sites instead, but several classes depend on these names and the names are what those callers expect. So I add thin delegating methods to Observable3. Each one forwards to the existing operator and returns its exact type: ObservableDispatchOperator for mapWith and getScheduler, MappingObserver for the filter aliases, BufferedOperator for createLens, and Observable3 for the switchMap aliases. Because of this the callers see the same behaviour and the same chaining types, and there is only one implementation of each operator. Every alias gets a short comment saying which operator it stands for, so the odd names are not misleading.

Two names are overloaded, and I check that neither becomes ambiguous. subscribeWith takes either one Function3 or three arguments (ValueConsumer, ValueConsumer, IoRunnable); the number of arguments separates them. collectWith takes either a Predicate or a Condition. A call with a typed argument resolves cleanly. A bare lambda might match both if the two interfaces have the same shape, so the lens layer transformer's call probably needs a look to confirm what it passes. The Condition overload checks for null itself with the message "condition is null" and then hands condition::test to filter. Without that check, a null would fail with a less useful error when the method reference is created.

retry returns a new RetryingStream wrapping this. That class has to exist alongside: it subscribes to the source again after each error and passes items and the end through. toProcessor calls toFlowable() once and returns an anonymous AbstractProcessor whose subscribeActual subscribes each Subscriber to that flowable. It therefore gives the same items as toFlowable(), per subscriber. This relies on AbstractProcessor leaving only subscribeActual(Subscriber) abstract, which I need to confirm.

The other new pieces, MergedSource, DispatchOperator and MovieAlarmParent, subscribe their mapped sources directly rather than through these methods. A MergedSource's inner stream is an EventCallback, which fits select's parameter types. Their runOn helpers rely on observers and subscribers behaving as usual, which these aliases keep.

Tests should check that each alias emits the same items, error and completion as its original: concat order for select, only the latest inner source for subscribeWith(Function3), type filtering for getScheduler, and delivery on the scheduler for createLens. collectWith with a Condition should filter by the condition and throw a NullPointerException with "condition is null" when given null. retry should show the source subscribed again after an error, with items from every attempt reaching the subscriber. toProcessor should deliver the same items as toFlowable() to each of two separate subscribers.